The settings view model builds its stats report and its initial state through project-local helpers: a key-value pair type with a linked-map builder, an empty-list constant, and a launch wrapper that takes a null context and an unexplained numeric flag. The same helpers appear in networking, tile fetching and billing code. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and their names and arguments are hard to read. The settings code should use the standard equivalents directly, with no change to what gets reported or when the request runs.

Right now `SettingsViewModel` starts `latestLocations` from `EmptyCollections.LIST`. When it reports a temperature reading, it packs the measured value, the estimate, device make and model, app version and package, charging state, thermal status, source type and hour of day into a `LinkedHashMap` through `MapUtils.toLinkedMap` over `KeyValue` objects. It then adds optional delta and current entries and fires the request with `CollectionsKt3.launch(reporter.scope, null, task, 3)`. That last call is the hardest to read. The null context and the trailing 3 probably mean "use the defaults", but nothing at the call site says so, and what the helper class is for is unclear.

The need is consistency and readability. The sibling code that builds query parameters, such as `NetworkUtils.buildParams`, the tile fetch and the billing exception, is moving to `kotlin.Pair`, `MapsKt.linkedMapOf`, `CollectionsKt` and `SetsKt` in the same pass. If this file kept the old helpers, they would have to stay alive just for it. So I switch the initial list to `CollectionsKt.emptyList()` and the parameter map to `MapsKt.linkedMapOf` over `Pair`s. For the launch, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is the explicit form of Kotlin's defaults, and it removes the magic number without adding a new wrapper. I prefer this to keeping a thin local shim: a shim would just hide the standard API behind another unclear name.

Two things need care. `linkedMapOf` keeps insertion order, and a repeated key keeps its first position but takes the last value. Several entries here share a key, so I should confirm the old `toLinkedMap` behaves the same way. That keeps the encoded query string identical and still ordered before the later `params.put` calls for delta and current. The launch must still run on `reporter.scope` with `RequestTask` unchanged and the same URL built by `NetworkUtils.encodeForm`. I also need to confirm that the old flag 3 really meant "both optional arguments defaulted" and not some other start mode. The imports for `Pair`, `CollectionsKt`, `MapsKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` have to be added. The other callers of `KeyValue`, `MapUtils` and the launch helper probably need a look before those helpers can go.

A test should pin down three things. First, the encoded parameter string for a fixed input: same keys, same values, same order, including the optional delta and current entries. Second, that exactly one request task is launched on the reporter's scope and starts right away. Third, that a fresh view model exposes an empty, non-null `latestLocations`.